When the phone server panel in the car-service utilities has been switched on and the system later ends the app's process and restores its views, the panel comes back looking switched off. The website line shows the idle "file fetch" text even though the saved state says the server was enabled. The panel should come back showing its enabled state after a process-death restore, so that what the user sees matches what they last chose. A regression test should recreate the panel from state that really goes through a parcel, as the system does.

UtilitiesHttpView keeps the enabled flag in its own SavedState. That class writes the flag after the super state in writeToParcel. When restored, onRestoreInstanceState copies state.enabled into serverEnabled and hands the super state upward. There are two gaps. SavedState has no Parcel constructor and no CREATOR, so once the system parcels the state across process death it has no way to rebuild it as our class. Also, even when a SavedState does reach the view, setting serverEnabled changes nothing on screen. The content is only drawn when something calls updateContent, so a fresh view keeps its default text.

I will add the Parcel constructor, which reads the flag back in the same order it was written, and a @JvmField CREATOR in a companion object so the framework can find it. After restoring the flag I will call updateContent(null). I pass null because no address is known at restore time. The address should appear with the server's next broadcast, and I'll note that in a comment. I could re-query the server for its address here, but that pulls service wiring into a view callback. A plain redraw keeps the restore cheap, and the broadcast path already handles addresses. The non-SavedState branch stays as it is.

The test needs to reproduce the real path, not an in-memory round trip. It will enable the panel by clicking its icon, after LauncherRun.forgetClicks() so that click debouncing can't swallow the click. Then it saves the hierarchy state, writes the SparseArray into a Parcel, rewinds, and reads it back with the view's class loader. It builds a new UtilitiesHttpView with the same id, restores the state into it, and asserts that the website text no longer equals utilities_http_file_fetch. Without the CREATOR the unparcel step fails, and without the redraw the assertion fails.